The attribute value access bean exposes the first image of an attribute value but not the second image or the three generic field values. Callers such as JSPs and commands cannot read these cached values through the bean. They should be readable the same way the first image already is.

Today AttributeValueAccessBean offers typed getters that return values from its cache through __getCache, for example getImage1 and getType. There is no getter for image2, field1, field2 or field3, so code using the access bean has no way to read those values. The fix is to add getters that follow the existing pattern exactly: the same checked exceptions (RemoteException, CreateException, FinderException, NamingException) and a String cast of __getCache with the matching key.

I still need to check that the cache really fills those keys. The underlying entity and its copy helper probably have to expose image2 and the field columns under exactly these names, or else the getters quietly return null. I am only adding getters now, no setters. A test should confirm that each new getter returns the stored value for its own key and that a missing value comes back as null instead of throwing.